The Bluetooth pairing confirmation screen reacts to bond-state broadcasts for any device, not only the one it is pairing. A bond change for some unrelated device can clear the pending timeout, or even show "Paired" for the wrong pairing. Separately, when bonding with the target device fails after the user confirms, the screen does nothing useful and the failure is only logged. The screen should react only to bond changes for the device it is pairing, and it should show a "Pairing failed" dialog and then finish when that device's bonding fails.

Today the receiver in BluetoothPairingConfirmationActivity handles every ACTION_BOND_STATE_CHANGED broadcast, and the existing comment admits this. Any such event removes timeoutRunnable. If the state is BOND_BONDED, it shows the paired dialog and logs CONNECTIVITY_BT_PAIRED. Every other state is logged as unhandled, and that includes BOND_NONE, which is how a failed bond shows up. So a failed pairing leaves the user on the screen with the timeout already cancelled. A bond event from another device can also hijack this screen.

I'll gate the branch on device being non-null and equal to the parcelable EXTRA_DEVICE. The null check matters for two reasons. cancelPairing() clears device, and I want no bond events handled after that. The UI-only test launch has no device at all. Putting this check in the receiver condition is simpler than unregistering the receiver, and it keeps the cancel-matching path as it is. For BOND_NONE I'll call showPairingFailedDialog(), which probably already exists for the timeout path; that needs a look. A missing EXTRA_BOND_STATE still yields Integer.MIN_VALUE, and that value matches neither branch, so the comment needs rewording. The Javadoc on timeoutRunnable should say that a bond change of the device removes it, not just any bond change.

For tests, the broadcast helper needs an overload that takes a bond state, with the old form defaulting to BOND_BONDED. A new test should open the screen, tap to confirm, send BOND_NONE for the phone, and assert that the dialog reads "Pairing failed|". After about three seconds of idling the activity should be finishing. The bonded test should also pin down that the screen finishes after the same delay.